When the buildings AR screen receives new map data, the update callback treats the presenter's view as the map-screen type rather than the AR screen. The AR screen should get the building info and the AR items, and should have its markers cleared when the data is empty, without failing on the cast.

Right now the lambda takes `BuildingMapPresenter`'s `view`, casts it to `BuildingMapView` and calls `showBuildingInfo(MapData)`, `showArItems(List)` and `clearMarkers()`. The view behind that presenter is the AR activity, which implements `ArScreen`. `BuildingMapView` is the map-screen contract that `IxvatraBuildingMapView` now extends, and there `showBuildingInfo` takes an `ItemList`. So the cast targets the wrong interface. The fix is to cast to `ArScreen`, which owns these three calls.

I could make the AR activity also implement `BuildingMapView`, but that would pull the whole map-screen contract into a screen that has no use for it. The behaviour stays as it is: each call is skipped when `view` is null, and markers are cleared only when `MapData.isEmpty()`, after the info and AR items are shown. The `BuildingListPresenter` branch is not touched.

Still to check:
- whether `BuildingMapPresenter`'s view type parameter is `ArScreen`;
- whether its other callbacks make the same cast.

A test should pass a fake `ArScreen` and emit a pair. It should check that info and items arrive in that order, and that `clearMarkers` runs only for empty data.